When the game is paused and then resumed, nothing checks that it comes back properly. After a pause the game should stop running, and on resume its assets should load again and the main menu music should play again, with the player still on the main screen.

Today the launch tests cover starting up to the main screen and the menu buttons, but none covers the pause and resume lifecycle. On Android a pause probably releases GL-backed assets and audio, so resume has to reload them. If that path breaks, players come back to a silent or broken menu. I want a test that runs the real controller's pause and resume through GameRun.

The test starts on the main screen and waits until mainMenuLoop is playing. Then it pauses and asserts that DroidMachineGame.running is false. Right after resume it asserts that AssetCache.isIdle() is true, meaning reloading has not already finished or gone wrong before the loop ticks. It then waits, with a generous 20000 ms bound, until the cache is fully loaded and the music is playing again. Finally it checks that screenName is still "MainScreen", so resume does not reset the game to another screen.